Once the ServerConnector accept loop has started, it cannot be shut down. The port stays bound for as long as the process lives. Tests and callers that need to free the port, for example to let another listener take it, or to restart the server cleanly, have no way to do so. A clean stop that ends the loop and releases the port is needed, and connecting and starting again afterwards should bind the port anew.

Right now start() sets running to true and spawns a daemon "tv-server" thread. That thread loops while running is true and calls serverSocket.accept() on the field each time. Nothing ever sets running to false or closes the socket, so the thread blocks in accept forever and the port is never freed. I'm adding a synchronized stop() that clears running, closes serverSocket, logs any IOException through LogUtil, and nulls the field. Nulling the field lets connect/start bind again.

Once the field can be nulled, the thread must not read it on every pass, or it could hit a null. So the thread takes a final local copy, listening, when it starts and uses that copy for accept(). The loop also checks !listening.isClosed(). That way the thread exits even if a later start sets running back to true for a new socket before the old thread wakes up.

Closing the socket makes the blocked accept throw IOException. The existing catch logs only `if (running)`, and by then running is false, so a normal stop stays quiet. One thing I still need to check is whether running should be volatile.

A test should cover three things:
- after stop(), the port can be bound by another socket;
- the accept thread ends;
- a fresh start accepts connections again.